The recharge/product screen does not compile against the shared one-method callback type, which is now an abstract class rather than an interface. Its click listeners for the activity banners and the subscription items need to build again so that tapping them keeps working.

In ProductFragment, itemActivityAdapter and itemSubsAdapter each get an anonymous listener written as `object : BaseListener<String>` and `object : BaseListener<ProductResponse.Product>`, with no parentheses. That is interface syntax. BaseListener is now an abstract class with a contravariant `in T` and an abstract callBack(data: T?). Kotlin requires a call to the supertype constructor for a class, so both declarations fail to build.

The fix is to add `()` to both supertypes and leave the bodies as they are. The activity listener still opens the URL only when data is non-null and still traces the click. The subscription listener still passes a possibly-null Product to queryGapProductDetails. I could turn BaseListener back into an interface, but it is defined as a class, and BackRecommendBannerView already gets the same constructor-call fix, so I keep to that form. Other anonymous BaseListener implementations across the project probably need the same fix and still need a look. A check should confirm the module compiles, that tapping an activity item opens its URL, and that tapping a subscription reaches queryGapProductDetails.